The JSON adapters in the config entities common package, LatLngZoomJsonAdapter among them, do not build against the real libraries. They import Moshi types, a Util helper, a JsonUtil helper and Intrinsics from bare packages such as moshi, collections, internal and runtime, and those packages do not exist. I want these adapters to compile against the actual Moshi and Kotlin runtime artifacts. Their parsing behaviour and error reporting must stay exactly as they are. This matters because config loading depends on these adapters, and right now the module cannot be compiled.

LatLngZoomJsonAdapter reads an object with "latitude", "longitude" and "zoom" through a shared double adapter. It fails at once on an explicit JSON null by calling JsonUtil.unexpectedNull. After endObject it reports only the first missing key, in option order, through JsonUtil.missingProperty. The logic is fine. The problem is the imports: moshi.*, collections.Util, internal.JsonUtil and runtime.Intrinsics are not real packages.

The fix is to point each import at its real home. The Moshi types come from com.squareup.moshi, and Intrinsics comes from kotlin.jvm.internal. In real Moshi, both unexpectedNull and missingProperty live on com.squareup.moshi.internal.Util, so the separate JsonUtil import goes away and the calls go through Util. I could keep two helper names by aliasing, but Java has no import aliasing, and Util is already imported, so using one helper is simpler. I still need to check that Util's signatures match the three arguments used here: property name, JSON name and reader. I also need to check that the class's other uses of Util and Intrinsics, such as generatedMessage or null checks, resolve against the real classes.

The same broken imports appear in the sibling adapters, including InstagramPage, TwitterPage, FacebookPage and LatLngBounds, so they all need the same change at once. LatLngBounds matters because its property names differ from its JSON keys, lonMax versus lon_max, so the argument order must be kept. Tests should check three things. An explicit null for zoom should raise a JsonDataException naming zoom. With several keys absent, only the first in option order should be reported. A duplicate key should keep its last value.